In AutoARIMA's forecast confidence-interval routine, the local variable that accumulates the mean square of the residuals is named `stdev`, yet it holds a variance. The square root is only taken later, when the half widths are computed. A comment even has to warn readers that the name is misleading. This makes the interval math harder to check and invites someone to apply a second square root or to drop the one that is needed. The variable should be named for what it holds, the comment should stop apologising for the name, and behaviour must stay exactly the same.

Right now the method sets `stdev` to 0.0 and sums the squared residuals from index Math.max(p + s * d, q) up to n. It divides by the count only when n - Math.max(p + s * d, q) is positive. The comment then admits that "despite its name, stdev holds this variance". Later the step-1 half width is qtt * Math.sqrt(stdev). Each step k from 2 to nForecast uses qtt * Math.sqrt((1.0 + q_weighted) * stdev), where q_weighted accumulates the squared psi weights from residTable[k - 2][2]. Both residTable and resid_withoutTable get the same values. So the math is correct: sigma squared sits inside the square root, as the worked example in the comment shows (sigma^2 = 4 gives 3.92 at step 1). The problem is only the name, which says the opposite of what the value is.

I'll rename the local to `variance` in every place it is used: the declaration, the initialisation, the accumulation, the guarded division and the four Math.sqrt expressions. I'll also trim the comment so it just says the square root is taken later. I could instead take the square root right away and keep a true standard deviation. That would mean rewriting the step-k formula as stdev * Math.sqrt(1 + q_weighted), which changes the floating-point order of operations and could move results in the last bits. A pure rename can't change any output, so I prefer it.

Edge cases stay as they are. When n is at or below the start-up span, the sum is empty, the guard skips the division, and variance stays 0, so every half width is 0. The step-1 line still depends on nForecast >= 1, which the comment says forecast() checks before calling; I haven't re-checked that. The variable is local, so nothing outside the method should need changes. I'll still search the file for any other `stdev` that might mean the same quantity, so the names stay consistent.

No new test is strictly needed, but an existing or added test should pin the numbers down. With a fitted model whose residual variance is 4 and psi_1 = 0.5, at 95% confidence, step 1 should give about 3.92 and step 2 about 4.38. The degenerate short series should give zero-width intervals. Matching results before and after the rename confirm nothing shifted.